In several fragments and activities, a value is stored in a local variable that is used only once on the very next line, for example a resource URI string, an error message, or a Handler. This adds noise. I want these call sites written inline so they read more directly, with no change in behaviour.

In HomeFragment, both setIcon's logged-out branch and the logout reset build the string "res://" plus the package name plus "/2130903240" into a local uri. They then pass it to Uri.parse and sdv_icon.setImageURI, and never read it again. The variable adds nothing, so I fold the expression straight into the call. DiscoveryFragment and ReportActivity follow the same single-use pattern for the icon URI, the http_request_failed toast text, response.getText(), and the no-argument Handler, so I inline those the same way to keep them consistent.

Evaluation order and side effects stay the same. The null check on sdv_icon and the early return are untouched. getActivity() is still called at the same point, so any existing null risk there is neither added nor removed. The Handler is still created on the calling thread. No test can tell the before and after apart, so beyond a compile check, the only thing to confirm is that the logged-out avatar and the failure toasts still appear as before.